The suspend delegation executor only exposes the current state through a `state()` function and only offers `publish` for labels. Callers want to read `state` as a property and to send labels with a suspending `emit` from coroutine code, while existing calls keep working.

The executor launches on `scope` and passes `::state` as the `getState: () -> State` argument to the suspend `executeIntent` and `executeAction`. That reference resolves to the `state()` function, which reads `callbacks.state`. I want to add a `state` property whose getter also reads `callbacks.state`. Once a property and a function share the name, `::state` is probably ambiguous or resolves to the property type instead of a `() -> State`. So I switch both launches to the lambda `{ state }`. It still reads the state on each call, not a snapshot taken at launch. I keep `state()` so existing callers still compile.

For labels, `emit` is a suspend function that just delegates to `publish`, which calls `callbacks.onLabel`. It suspends nothing itself, but it reads naturally inside coroutine delegate code. Tests should check three things: the property and `state()` return the same value after a `dispatch`, `getState` inside `executeIntent` sees state updated after later dispatches, and `emit` delivers exactly one label to `onLabel`.